The video upload screen sends both the video and its cover image to a fixed, hard-coded backend address. Other screens each use their own fixed addresses, so the backend the app talks to can't be changed in one place or pointed at a test backend. Uploads should go to one configurable backend, the same one the rest of the app uses.

In UpVideoActivity the upload code calls HttpUploader.upload twice. Once for the video, with the data map, and once for the cover image, with vodata. Both calls have the full address of the /serverwxm/up endpoint written inline, host and port 8888 included. PersonalInfoActivity, LoadActivity and ShareConfig each build their own addresses from different literal hosts, and LoadActivity also has a literal chat host and port. Moving to another backend, or starting a test backend, would mean editing every one of these strings by hand. I'm adding a small ServerConfig holder in the net package. It reads host, HTTP port and chat port from system properties, and its url(path) builds the full address. Here both calls become ServerConfig.url("/serverwxm/up"), and the request parameters and FileParts stay as they are.

This call site already uses the new upload package's upload method. Other callers move from post to upload, and one file's imports change from net.http to net.upload. Those probably still need a compile check across the project. A test should start a local backend, point the ServerConfig fields at it, and assert that both multipart requests reach /serverwxm/up with the expected fields. It should also check that a response other than 200 surfaces as an IOException.